In the address selection list, scrolling quickly sometimes shows the wrong address on a row. The region names or detail address of one item appear on a different item once a delayed address lookup finishes after the row has been recycled. Separators also go missing on middle rows after scrolling, because a row that was once the last item keeps its divider hidden when it is reused. Each row should always show its own address and the right divider state, however fast the user scrolls.

In onBindViewHolder each row picks a display path based on the district or city ID. On the path that resolves region names, the adapter starts an asynchronous lookup. The callbacks write straight into tvAddress: the success callback joins two or three names with the oil depot detail, and the failure callback falls back to StringUtil.getStringNotNull(oilDepotAddress). RecyclerView reuses view holders, so a callback from an earlier bind can land after the holder has been rebound to another item and overwrite that item's text. The only guard today is a null check plus, on success, a visibility check. Neither of those tells which item the view belongs to now.

My fix is to tag tvAddress with the current dataModel at the start of every bind. Each callback then checks by reference that tvAddress.tag === addressItem before it writes. Comparing by identity is deliberate, because two items with equal fields must not pass for each other. I also clear tvAddress.text at bind time so a recycled row does not flash the previous item's address while the lookup is pending. I considered cancelling in-flight requests, but I can't see whether the request API supports that, and the tag check is local and enough. I also need to confirm that addressItem in the callbacks is the same object as dataModel, probably through a captured reference.

The divider has a matching recycling bug. viewLast is set to GONE for the last position but never set back to visible, so I add an else branch that restores View.VISIBLE. A test should bind a holder to item A, rebind it to item B, then fire A's success and failure callbacks and check that B's text is unchanged. It should also rebind a former last-position holder to a middle position and check that the divider is visible.